Several places branch on remote-control device types using bare numbers: 1, 2 and 3 for LIME, LEGACY and LEGACY_SPP, and 0 for an unknown device. Readers have to guess what each number means, and the places can drift apart. The comparisons should use the shared named device-type values instead.

In the intro activity, the device-list selection callback switches on rcuType with a bare `case 1`, and a comment calls this a type 1 device. The demo dialog utilities, the DMSR dialog filter and the mobile intro activity also test 1, 2, 3 and 0 as literals. One comment even spells out "1: LIME, 2: LEGACY, 3: LEGACY_SPP", so the meaning is only in comments. `HuHumaxSpec.getHmxCapDeviceType` already produces these values, so the names should live next to it as compile-time constants in `HuHumaxSpec`. Java `switch` labels need constant expressions, which rules out an enum lookup or a method call here. Replacing each literal with `HuHumaxSpec.RCUTYPE_LIME` and its siblings keeps behaviour identical, provided the constants hold exactly 1, 2, 3 and 0.

In this file that means importing `HuHumaxSpec` and changing one case label. The other callers change the same way. The unknown check uses a separate `DEVTYPE_UNKNOWN` name, and the mobile intro activity loses some unused locals while I am in there. A test should confirm that each constant's value is unchanged and that selecting a LIME device still leaves demo mode and marks setup complete.